In NewDetailActivity, the onActivityResult override names its parameters arg0, arg1 and arg2. These say nothing about what they carry, which makes the result forwarding hard to read. Give them their standard meanings (request code, result code, result data) with no change in behaviour.

Today onActivityResult in NewDetailActivity logs, calls super, forwards all three values to commentDetailHelper.forwardActivityResult along with getSupportFragmentManager(), and then passes them to detailFragment.onActivityResult when detailFragment is not null. The logic is fine. The problem is only that arg0, arg1 and arg2 hide which value is which. That makes it easy to mix up the order when someone later touches the forwarding calls. I'm renaming them to requestCode, resultCode and data to match the framework's own signature and updating every use inside the method. Argument order and the null check on detailFragment stay exactly as they are.

Parameter names don't affect overriding or callers, so nothing outside the method depends on them. Other files in the same cleanup may get similar renames, which I'll check separately. There is no behavioural change to test. A compile plus a quick manual pass through a result-returning flow from the detail screen is enough to confirm that results still reach the helper and the fragment.